Text in the notebook entry list ignores the user's system font-size setting: at a larger font scale, entry titles and the small hint text beside them stay the same size. The comments say this text follows font scale, and it should, so users who enlarge fonts can read their entries.

The title TextView in NotebookEntryAdapter sets up uniform auto-sizing with a 14 to 15 range, 1 step, and unit 1. Unit 1 is COMPLEX_UNIT_DIP, not SP, so the range is density-independent and ignores font scale. Auto-sizing also overrides any text size set beforehand, so fixing only the base size would leave the title stuck in dp. The shared createTextView helper in NotebookDialog has the same mix-up: it calls setTextSize(1, size) under a comment claiming unit 1 is SP. The adapter's hint text probably goes through a createTextView like this, so that call should pass 2, and its comment should be corrected. For the adapter I pass TypedValue.COMPLEX_UNIT_SP by name instead of swapping in another magic number, which is how this bug got in.

At the default font scale, sp and dp give the same size, so nothing should look different there. Only scaled fonts change. Long titles still shrink between the two sizes and then ellipsize at the end. A test should set a font scale such as 1.5 and check that the title's text size in pixels matches 15 sp under that scale, and that the hint text matches 12 sp.